Every time the call overlay is expanded again, it subscribes to the caller and call-state updates one more time. After a few opens, each update is applied to the views several times over. Each update should be applied once, and every open should show the latest call state.

Right now `onGesture` calls `inflateAndShow()` whenever the island is expanded and `binding` is null. Right after that it registers two observers, one on `callStateLiveData` and one on `getStateLiveData()`, each wrapping a `CallActionBinder`. Each lambda is a new instance, so LiveData treats them as distinct observers under the same owner. Every reopen adds another pair, and they are never removed. I could call `removeObservers` on close or keep a "registered" flag. It is cleaner to register both observers once in `init` and let the view's own lifecycle gate delivery. When the owner becomes active again, LiveData delivers the latest value only if that observer has not already received it, so not every open starts from current state.

That only works if `binding` is already set when the observers resume. `inflateAndShow` sets it after showing, and showing probably moves the lifecycle forward. So I split the work: inflate first, assign `binding`, then attach it. I need to make sure the inflate and attach helpers exist with that split and that `registry` is not active before anything is shown. A test should open and close the overlay repeatedly and check that each update reaches the binder exactly once. It should also check that a reopen shows the latest name, photo and actions, and that `binding` is non-null when the callbacks run.